The unit input screen builds the callback it remembers in Compose from `MultiCaptureLambda` in the `callbacks` package. That class is being retired, and other screens are moving to one shared continuation class. This screen should move too, so its discount and amount entry keeps working once the old class is gone.

In `UnitInputContent`, when `changed` is true or the remembered value equals `Composer.Companion.getEmpty()`, the code builds a `MultiCaptureLambda`. It passes `priceInputFragment`, `amountInput`, `discountModel`, `expressionBuilder` and the discriminator 24, then stores it with `updateRememberedValue`. The need is consolidation. The other screens are switching their lambdas to `app.bliss.redeem.SalesLambdaContinuation`, built with an int tag and the captured values. This file should follow the same pattern so `callbacks.MultiCaptureLambda` can go away.

I'll change only the import and the constructed type. The arguments, the discriminator 24 and the remember logic stay exactly as they are. I still need to confirm that `SalesLambdaContinuation` has a constructor taking four objects and an int, and that case 24 maps to the same behaviour `MultiCaptureLambda` had. If the case does not match, the callback dispatches to the wrong branch without any error. A test should check that the remembered callback updates the amount and discount the same way it does now, and that it is rebuilt only when inputs change.